On the user center screen, the blank pad above the card and coupon block is meant to place that block near the middle of the pad area. When the layout code runs more than once, the pad gets shorter each time, and the block creeps upward. The pad height should stay the same however often the layout runs, so the screen looks the same each time it is shown.

Right now the offset block reads emptyPadLayout.getMeasuredHeight(), sets lps.height to half that height, minus an eighth of it, plus half the cardCouponsContentLayout height, and applies it. The next time this block runs, which it probably does on later data loads or refreshes, the measured height is the pad I already resized, not its natural size. So the formula feeds on its own output. A pad of 400 px with a 120 px card block becomes 210 px. The next pass starts from 210 and gives 139, and it keeps drifting toward a height set by the card block. The fix is to hold a stable base height. I'll add a field, emptyPadBaseHeight, that records the pad's measured height from the first pass that gives a non-zero value, and I'll compute from that field every time after. The card height still comes from the latest measure, because that block is never resized here. I could hook a global layout listener or measure the parent instead, but caching the first real value is the smallest fix and needs nothing outside this block.

The zero check matters. If the views have not been laid out yet, the measure returns 0. The field then stays 0 and the next pass tries again, rather than locking in a useless base. One limit remains: if the pad's natural size changes while the fragment stays alive, the cached base goes stale. That probably needs a look if configuration changes don't recreate the fragment. I'll also reword the nearby comment so it says where each height comes from. A test should run this path several times and check that emptyPadLayout's height stays the same after the first non-zero pass.